On the school restaurant ranking screen, when a request returns no ranking (empty or "[]" data), the bar chart keeps showing the previous period's ranking. That looks like real data for the new period and misleads users. An empty response should leave the chart empty.

In the response handler, `data` is read from the JSON. Only when it is non-empty and not "[]" does the code build `xvalues` and `yvalues` and call `ChartHelper.getInstance().setData(barChart, ...)`. Otherwise nothing happens, so `barChart` keeps its last dataset. The comment even describes that skip as intended. That is the cause: there is no branch for "no data", so an earlier ranking stays on screen after the user picks a period with no results.

I'll add an else branch that resets the chart and rewrite the comment to match. The chart's method for this is `u()`. The name is unclear, so I still need to confirm it clears the data and redraws, ideally showing the no-data state. I'm calling it on `barChart` directly rather than going through `ChartHelper`, because `setData` is the only helper call here and I don't know that the helper has a clear routine.

A test should load a period that has rankings, then one whose response has empty data, and one whose response has "[]". The chart must be empty both times. Loading a period with data afterwards must still populate it.